The provider helper's WorkManager-readiness check depends on an unclear symbol, `q` from `androidx.work`, and its method `a()`. It should query WorkManager through its public API instead, so the check is readable and does not rely on a name that means nothing to maintainers.

Today `isWorkManagerInitialized()` calls `q.a()`, imported from `androidx.work`. It returns true if the call succeeds, false if it throws `IllegalStateException`, and lets any other exception through. What `q` is remains unclear from its name, so the check is hard to read and to trust. The intent matches `WorkManager.getInstance()`, which throws `IllegalStateException` when WorkManager has not been initialized. I'll import `WorkManager`, call it in place of `q.a()`, and update the KDoc to name it. The try/catch shape and the set of exceptions it catches stay the same.

The `getInstance(context)` overload is tempting, but it probably triggers on-demand initialization. That would make the check report true after initializing WorkManager itself, so I'm using the no-argument form even though it is deprecated. Related code, such as uses of `ContextProvider.applicationContext`, is moving to accessor calls, and other callers still need a look. A test should check three cases: false before WorkManager is initialized, true after, and that a non-`IllegalStateException` still propagates.